In the decoration ordering flow, the shopping-cart popup's per-row plus and minus buttons may end up with no visible size, so users cannot change quantities in the cart, and nothing guards against that. The cart should show usable plus and minus controls on each row. Plus should raise the count by one, and minus should bring it back.

The DecorationTest flow currently opens the appliances tab and adds the wall-mounted air conditioner ("壁挂空调") through its row's add button. It then goes straight to btn_order_immediately without ever opening the cart. The other suites now check that controls are really laid out, not just present: reachable(...), non-zero widths and heights, relative positions. This flow has no such check for the cart's tv_add and tv_sub, so a layout that collapses them to zero size would go unnoticed.

I want to click rl_shopping_cart, wait for idle, and read the popup through order.popCart.getContentView(). That means popCart has to be accessible from the test, which still needs a look. Then I assert that tv_add and tv_sub are shown with positive size. The count in edit_count is formatted to two decimals, so after plus I compare against String.format("%.2f", before + 1). I compare against the raw original string after minus so that the round trip holds exactly. Afterwards I dismiss the popup and wait for idle before ordering, so the settle step still runs as before.